The spreading wave in TileSpreader stores the value it passes to `Tile.applyDamage` and `Gem.explode` in a field called `gemType`. The value is really a colour, and the factory parameter is named `type`. Readers of the wave code think it carries a gem kind rather than the colour of the match that started the spread. That makes it easy to pass the wrong value or misread how damage is routed. The field and parameter names should say what they hold, with no change to gameplay.

SpreadWave is an Action that walks outward from a start point, horizontally or vertically. On each target tile it calls `applyDamage(0, gemType, mode)`. On each gem that can explode it calls `explode(0, gemType, mode, null)`. The value comes in through `create(int type, ...)`, is stored in `gemType`, and `reset()` zeroes it along with `mode`. The naming is inconsistent: the parameter says "type", the field says "gemType", and what gets forwarded to the damage and explode calls is probably the colour of the originating match. I would still check the parameter names on those two methods to confirm that before committing to the word.

The fix is a straight rename. The field becomes `color`, and so does the `create` parameter, so the assignment reads `wave.color = color`. Every use in the four path loops, the explode call and `reset()` follows. I would rather rename than add a comment, because the name shows up at each call site in the wave and a comment would only sit on the declaration. I am not changing the type or adding an enum. Callers pass a plain int, and widening the change would touch code I don't need to touch.

The field is public, so anything outside the class that reads or writes `wave.gemType` directly will stop compiling. I need to search the project for `gemType` on SpreadWave instances and update those places. Callers of `create` are unaffected because only the parameter name changes. `reset()` must keep clearing the renamed field so pooled waves don't carry a stale colour into their next use. This is part of a wider tidy-up alongside other small cleanups, but nothing here depends on them.

No behaviour should change. A useful test creates a wave with a known colour and mode, runs it over a small board, and checks that tiles and gems receive that same colour and mode. It should also check that a pooled, reset wave reports colour 0.